The two shared counters that the segment download workers receive have names that do not match how they are used. The counter called "successCounter" is bumped by every probe when it finishes, whatever the outcome, and is stored as the probe's finish sequence. The one called "failCounter" only counts hash-verification mismatches. On the owning download task the same pair is called "activeWorkers" and "finishedWorkers", which is wrong as well. Anyone reading the reports or changing the hijack logic is misled by these names. The names should say what each counter really holds, and behaviour should stay the same.

In the worker class, successCounter is incremented once per probe in the block that fills stats.costMs and stats.totalCostMs. Its value goes into stats.sequence, and the nearby comment already says it records the order in which probes finished. It has nothing to do with success. failCounter is incremented only in the isVerifyFailed() branch, at the same point where the target is marked hijacked. So it counts mismatches, not failures in general. The parent task makes things worse by calling the same two objects activeWorkers and finishedWorkers and passing them through prepare(...) to primary, backup and extra workers. The same object therefore carries two different names depending on where you look.

I'll rename them to finishOrder and mismatches, and use those names everywhere: the worker fields, the worker constructor parameters, the parent fields, the reset block that sets them to zero, and the three prepare(...) calls. I considered adding comments that explain the old names instead. I chose renaming because the parent-side names are actively misleading, and a comment in one class would not fix the others. The increments, the reset to 0 and the order of constructor arguments all stay as they are, so callers keep passing the same objects in the same positions. The prepare(...) signature on the worker side should probably be checked so its parameter names follow the new ones too. The comment in the mismatch branch should also stop saying failCounter.

Nothing about behaviour changes, so the test is a regression check. With several probes, stats.sequence should still be 1..N in the order they finish. Only verify failures should bump mismatches, and they should also set hijacked. Both counters should return to zero after the reset path runs.